In the presenter method that updates the measured distance for the selected defect-detection entry, the local variable holding the selected `Bean_CeQueData` is named `dataStMap`. That name suggests a map, which misleads anyone reading or maintaining the code. The variable should have a name that reflects its actual type, and behaviour must stay exactly the same.

The method takes the entry at `mPosition` from `mDetectionDefectDataList`, or from `position` when that is not -1. It writes `nCeJu` into `measureDistance`. It sets `sonicSpeed` to 0 when `sonicTime` is 0.0f, and otherwise to `measureDistance * 1.00f / sonicTime`. It copies that speed into the `Bean_CeQueData.getInstance()` singleton and passes the entry to `onMeasureDistanceHasDataView`. The local variable is called `dataStMap`, but it is a bean and not a map. The name is probably left over from when the list held maps. It makes the code harder to read next to the singleton access on the same type.

I rename it to `dataStBean` everywhere inside this method and change nothing else. The arithmetic, the zero-time guard, the singleton update and the view call keep their current order and arguments. The variable is method-local, so nothing outside this method is affected. Other methods in the presenter may still use the same old naming. That needs a look, but I keep this change limited to this block. No new test is needed. The existing behaviour, in particular the speed calculation and the zero-time case, should simply still pass.